The utility extensions have piled up overlapping helpers that do nearly the same thing: several ways to test whether a byte array holds data, to turn bytes into text, and to convert a boolean to an int. Callers pick among them at random. I want one consistent helper per job, with the profile greeting screen and the community repository both using it, and no change in behaviour.

In the profile greeting helper, the avatar save and the avatar viewer paths read the file bytes. Each then calls a free function, hasNonNullBytes(bytes), before saving or building the FeedWallpaperItem. The community repository does the same test through a separate haveBytes() extension. I'm settling on a single receiver-style bytes.hasNonNullBytes() and switching both call sites here to it. The early return on an empty path stays as it is, and so does the base64 handoff to the viewer. The repository also loses its imports of booleanToInt, bytesToTextWithNewlines, toTextUtf8, the NOSDK constants and isSameGreeting, and picks up hasSameGreetingPrefix instead. Every remaining caller of the old names still needs a look.

While I'm in this file I'm tidying two spots that depend on how names resolve. Inside the contact-refresh block, the bare location probably resolves through an implicit receiver. I'm making it activity.location so it clearly points at the activity's view, both for setting the text and for the visibility check. The call to ChatActivity.startMessage passes isGroup = false and fromSearch = false. I'm dropping those arguments, which only works if they match the parameters' defaults or the parameters go away, so I need to confirm that. A test should pin down three things: empty or all-zero avatar bytes are still skipped, the location group is hidden when the location is empty, and starting a message still opens a one-to-one chat.